The message classes in com.drabetix.model, including Envelope, Order, Transaction and Attribute, are written against a runtime whose types and methods have unclear one-letter names: com.a.a.o, g, j, l, r, and methods such as a(), c(), d(), e() and f(). This makes the parsing and serialization code hard to read and review. It also ties the classes to that particular runtime. I want these classes written against the standard protobuf-lite API, with the same wire format and the same field-presence behaviour, so they read like ordinary protobuf code and build against the published library.

Envelope currently extends com.a.a.o and holds its unknown fields as a com.a.a.g. Its stream constructor reads tags with input.a(). It handles three length-delimited fields, 1, 2 and 3 (tags 10, 18 and 26), reading each with input.f() and setting presence bits 1, 2 and 4. Unrecognised tags go through the inherited a(input, output, registry, tag), and a false return ends the loop. Errors are rethrown as com.a.a.r with the partial message attached. The finally block always flushes the unknown-field output and stores it before calling c(). Serialization is a(l), which calls d() to size the message and then writes only the fields whose bits are set. These calls map one-to-one onto protobuf-lite: readTag, readBytes, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeTo, getSerializedSize, isInitialized, writeBytes, computeBytesSize, writeRawBytes, copyFromUtf8, ByteString.EMPTY, newOutput and toByteString.

The cause is simply that the classes depend on that runtime's names instead of the library's. There is no behavioural bug to fix. I want a rename that keeps the control flow intact. Each call maps to its standard equivalent, and the branches and bit checks stay as they are.

One option is a thin adapter layer that keeps the short names and forwards them to protobuf. That would leave the unclear names in every message class, which is the thing I'm trying to remove. Another option is to regenerate the classes from .proto definitions. That risks moving comments and helper methods, and it changes more than needed. So I'll edit each class directly and make it extend a shared base class, ProtoMessage. I still need to check that this class provides parseUnknownField, makeExtensionsImmutable and the builder-taking constructor that the subclasses call. The builder constructor takes a raw GeneratedMessageLite.Builder and reads getUnknownFields(). PARSER becomes a Parser<Envelope>, so EnvelopeParser has to implement that interface. It's spelled fully qualified even though Parser is imported, which is harmless.

The edge cases are the ones the comments already describe, and they must survive the rename. initFields() runs first, so absent fields read as empty strings and not null. The finally block must still store unknown fields when parsing fails, so the message attached through setUnfinishedMessage is complete. An IOException that is not a parse error gets wrapped in InvalidProtocolBufferException. In getLabel, getDescription and getOwner, a String value is converted once with copyFromUtf8 and cached back into the field, so repeated calls return the same ByteString. A field explicitly set to an empty string is still written, because only the presence bit decides what gets written. getSerializedSize memoizes the size and adds unknownFields.size().

The same mechanical rename applies to Order, Transaction, Attribute and the other model classes. That includes the int64 reads (input.c() becoming readInt64) and the nested SessionRecord read through readMessage with mergeFrom and buildPartial. It also covers the Javadoc comments that mention e() or c() by name. The builders, the OrBuilder interfaces and the parser classes probably also reference the com.a.a types and will need the same treatment. I also need to check the build's dependency on protobuf-lite, and the ByteString import, across the package.

Tests should pin down byte-for-byte round trips: parse known bytes, re-serialize them, and get identical output, including unknown tags. They should check that getSerializedSize equals the length actually written. They should check that a field set to "" is still emitted while an unset one is not, and that hasLabel and the other has-methods reflect the bits. Truncated input should throw InvalidProtocolBufferException carrying a partial message with the fields read so far. Repeated getLabel calls on a String-backed field should return the same ByteString instance.